Disaster code passes raw numeric block-update flags (2, 18, 2 | 16, 4096, 4114) to the block change queue, and raw NBT list type ids (10, 11) when loading saved lists. Nobody reading the tornado, volcano, moonfall or trumpets code can tell which update behaviour a given edit gets, or whether two disasters that should behave alike actually do. The composite 4114 is especially opaque. I want every one of these call sites to express its intent by name, with no change to in-game behaviour or to how existing saves load.

Today WedgeTornadoDisaster hands BlockChangeQueue bare integers as the update-flag argument. Funnel debris removal and the loose-ground digging pass 2. Removing and stripping logs and clearing leaves pass 18. The sibling disasters use the same values spelled other ways: SevenTrumpets writes 2 | 16 and 2 | 16 | 4096, and SupervolcanoDisaster writes the literal 4114 for the same combination. The bits in these numbers are the only record of what each edit does, and the spellings differ from file to file, so comparing disasters is harder than it should be. Loading has the same problem: loadExtra reads "Vortices" with list type 11 and "Outer" with type 10, and MoonfallDisaster reads "NearImpact" with 11.

I'll put three names on BlockChangeQueue and use them everywhere. SHAPES is 2. QUIET is 2 | 16, which is 18. FAST is 4096. With those, the old 18 and 2 | 16 both become QUIET, and both 2 | 16 | 4096 and 4114 become QUIET | FAST. For the NBT ids I'll use Tag.TAG_INT_ARRAY and Tag.TAG_COMPOUND instead of 11 and 10. I considered a small enum or a builder for flag sets. But the queue's set and setIf already take an int, and callers already combine values with |, so int constants keep every signature and call shape as it is. The job stays a rename.

The main risk is a value that doesn't match. Each constant has to equal exactly what it replaces, or some edit will quietly start or stop triggering neighbour reactions or client syncs. So I'll write QUIET as SHAPES | 16 in the queue, not as a hand-typed 18, and check that QUIET | FAST comes out to 4114. The tornado's own call sites only need SHAPES and QUIET, so every value it uses is a single name. The replacement for NBT type 11 must be the int-array tag id, because NbtUtils reads each vortex position from an int array. Type 10 must map to the compound id, because each Satellite is read back from a CompoundTag.

This affects more than the tornado. SevenTrumpets, Supervolcano and Moonfall get the same treatment, including Moonfall's RESTORE-kind tide cleanup. There are probably other disasters still passing raw literals, and I'll search the whole project for numeric flag arguments to set and setIf, and for numeric ids passed to getList (m_128437_). The queue code that reads these bits may deserve a look as well, so its checks can use the same names.

A test should lock down the constant values: SHAPES is 2, QUIET is 18, FAST is 4096, and QUIET | FAST is 4114. It should also save and reload a WedgeTornadoDisaster and check that its vortices and outer satellites come back the same, which proves the NBT type constants still match what the save writes. A similar save-and-reload check on Moonfall's near-impact list would cover that file's type change.